Our screen composables call the Compose padding and text helpers directly, and some use unclear names such as `Modifier.Companion_2` and the `Dp.constructor_impl` wrapper. The cart item label should use the app's own padding and text entry points, the same ones every other screen label is moving to, so these calls are consistent and readable in one place.

Right now CartItemText imports PaddingKt from androidx.compose.foundation.layout and TextKt from androidx.compose.material3. It pads `Modifier.Companion_2` by 6 horizontally and 2 vertically, wrapping each value in `Dp.constructor_impl`, and passes the result to Text__4IGK_g. It also passes the bodySmall style, the onSurfaceVariant colour, the changed flag 48 and the default mask 65528. `Companion_2` is an unclear name. The other screen labels already use plain `Modifier.Companion` or are moving to it. I'll point both imports at app.compose, switch to `Modifier.Companion`, and pass the raw float values. This assumes the app.compose padding_VpY3zN4 treats plain floats as dp; that still needs a check.

The theme lookups, the Text arguments and the flags stay as they are, so the rendered label should not change. Nothing here hard-codes a colour, so this file doesn't need the ColorKt colour conversion some of the other labels get. The Dp import may now be unused; that needs a look. A test should confirm the text still renders with 6dp horizontal and 2dp vertical padding, using bodySmall and onSurfaceVariant.